The home screen's data observer still depends on an old, unclear result wrapper. The rest of the app, including the slider, subscription-plan, related-movie and comment observers, is moving to the project's own network result type. Until this observer moves too, the two types are mixed, which is confusing and blocks removing the old one. Home settings and server errors should keep loading and showing exactly as they do now.

Right now HomeDataObserver casts whatever it receives to the old single-parameter Resource. On Success it appends the payload from `data` into fragment.homeSettings, goes on to place ads when homeWrapper is not null, and calls notifyDataSetChanged. On Failure it reads an ErrorResponse from `data` and passes its message to CoroutineUtils.showError. I'll switch it to the app.core.network Resource, as the other observers are doing. That type takes two type parameters, carries its payload in `body`, and names the server-failure case ServerError rather than Failure.

The new type probably has more states than Success and ServerError, so I'll add an empty else branch. That keeps the `when` compiling if the compiler demands exhaustiveness, and it makes any other state a silent no-op, which matches HomeSliderObserver's stated contract. A null error body should still give showError a null message, as before. I'm only renaming the wrapper here, not changing behaviour, so settings stay appended rather than replaced. A test should check three things: a Success appends its body to homeSettings, a ServerError passes the body's message (or null) to showError, and any other state changes nothing.